Across the T65E command-line tools, some identifiers are misspelled. The argument-count local in checkEntryParams is `iLentgh`, and the module jar and web-service removal methods are `removeMoluleJars` and `removeMoluleWebService`. The names should be spelled correctly everywhere so the code reads cleanly and can be searched reliably.

In T65EUpdateModule, checkEntryParams stores args.length in `iLentgh`. It throws if the value is under six and returns it. Later the update flow calls `module.removeMoluleJars()` before `createModuleJars()`. The same local misspelling appears in the delete, download-war, extract-jar, deploy-war, deploy and create tools. The method names are declared on T65EModule, and a comment there also mentions `removeMoluleJars`. None of this is a behavioural bug. It is naming only, but a search for "Module" misses these methods, and the typo spreads to every new caller.

The local variable is private to each method, so renaming it is purely cosmetic. The thresholds and logging stay the same. The method renames are public API, so the declarations in T65EModule and every caller have to change together. That means this class, T65EDeleteModule, and probably others that still need a grep. I could keep the old names as deprecated delegates, but these appear to be internal tools, so I'll rename them outright. The only real test is that everything compiles. The argument-count checks should still reject too-short input exactly as before.